The map library's tile maths, cache layout, HTTP reads and geometry decoding are full of bare literals. The 256-pixel tile edge, the 200-tile cache folder span, the "N"/"P" folder prefixes, the 30-second timeouts, the 10240 read buffer, the 6378137 m earth radius and the geometry format code 2 are each repeated across several utility classes. Changing any of them means hunting down every copy, and a missed copy can quietly break things, such as the cache folder lookup. These values should be defined once in the shared map configuration. Existing behaviour, including on-disk cache paths, must stay exactly the same.

Right now MapUtils hard-codes its numbers inline. calculateTileGrid multiplies the zoom resolution by 256.0 to get a tile's extent and truncates 256 * fScale to get the on-screen tile size. The cache-folder code divides the south-west corner by resolution * 51200.0 and builds folder names from "N" or "P" plus the absolute index. readDataFromServer sets 30000 for both the connection timeout and the socket timeout, and reads through a 10240-character buffer. calculateGroundResolution uses 6378137.0 and 256L << zoom. The geometry decoder branches on the literal 2. The same numbers appear in CacheUtils, ConvertUtils, GeometryUtils and MapTileManager, so nothing ties them together.

The real risk is duplication across files rather than any single literal. MapUtils computes a tile's cache folder from resolution * 51200, while CacheUtils computes the same boxes as resolution * 256 * 200. If someone changes the tile size in one place only, the folder a tile is written to and the folder swept during cleanup drift apart. So I want each concept named once in MapConfig and referenced everywhere: TileInfo.TILE_SIZE, Cache.RC_TILE_NUMBER, the Cache.NEGATIVE and Cache.POSSITIVE prefixes, MapConstants.EARTH_RADIUS, the two GEOSERIVCE timeouts, BUFFER_READER_SIZE and EncryptPoint.ENCRYPT_DISTANCE_POINT. The spellings of POSSITIVE and GEOSERIVCE are odd. I'll leave them as they are rather than rename them in this pass.

I could fold 51200 into one combined folder-span constant. I'd rather write it as tile size times tiles per folder. That keeps the product visibly derived from the tile size and matches how CacheUtils already expresses it. I'm keeping the connection and socket timeouts as separate constants even though both are currently 30000, because they are independent knobs. MapTileManager gets named cache-type selectors instead of 0 and 1, and a named minimum free disk size instead of 10 * 1024 * 1024.

The arithmetic needs care so that results don't change. In calculateGroundResolution the original shifted a long, 256L << zoom, so high zoom levels can't overflow an int. If TILE_SIZE is an int, I have to cast it to long before shifting. For the cache folder expression, RESOLUTIONS[zoom] is a double, so evaluating left to right keeps the whole product in double even if both constants are ints. For localTileSize, an int times a float is still a float before the int truncation, so scale 1.5 still gives 384. The prefix constants must remain exactly "N" and "P", or every existing cache folder on disk becomes unreachable.

Other places need the same treatment. CacheUtils should use the same tile and folder constants. ConvertUtils and GeometryUtils should use the shared earth radius, though the 111319.49… meters-per-degree literal in ConvertUtils can stay. MapTileManager should decode to the tile size, not 256. The Javadoc comments still speak of 256 and 200, which is fine as worked examples. The comment on the geometry format branch should name the constant instead of "2".

Tests should show the behaviour is unchanged. Cache folder names for tiles with positive, negative and near-zero corners should match the old output; for example, truncation means a small negative corner still yields "P0". calculateGroundResolution at latitude 0 and zoom 0, with screen scale 1, should be about 156543 m. It should also stay finite and positive at high zooms, which proves the long shift survived. calculateTileGrid at scale 1.5 should still produce 384-pixel tiles. Geometry decoding should give identical points for the offset format and for the absolute formats.